The sheet forwarding writer no longer matches the worksheet API it delegates to. Several of its forwarded calls (blank cells, sheet text, range marking in copy and merge handling, and the begin-edit clearing) point at worksheet operations under names that don't fit the current model. The writer should call the right worksheet operations, so the sheet handler builds and behaves as the worksheet expects.

ForwardingSheetWriter is a thin adapter. Most SheetHandler callbacks cast delegate to Worksheet and call one method. For an empty formula result it calls setBlankCell with getExtendedBooleanCell and the column. setTextValue passes the TextString on to Worksheet.setTextValue. copyRect and the merged-span loop both call markRange with a start row and column, an end formed by adding width/height or rowSpan/columnSpan, and a boolean. onBeginEdit casts both ints to char and calls removeColumns. Those names probably no longer match the Worksheet methods. The sibling SheetCellWriter is moving from generic extension container types to the conditional-formatting ones in the same pass, so this looks like an alignment with the renamed worksheet side rather than new behaviour.

I keep each call shape exactly as it is and only retarget the method. The empty case goes to getOrCreateCell, the text goes to setName, both range sites go to setBoundsRecord with the same arguments and true/false flags, and onBeginEdit goes to clearRows with the same char casts. I won't add wrappers or aliases on Worksheet, since the adapter is the only caller here. Before building I still need to check the new Worksheet signatures, especially the argument order of setBoundsRecord and whether clearRows really takes chars. A test should check that copyRect and merged spans produce the same bounds as before, that empty formula results still create a cell, and that setTextValue now reaches setName.